When a user books a teacher and the order comes back, the payment screen does not learn whether the order can be paid from the account balance. It should receive that information with the order so it can offer or handle balance payment correctly.

When the booking call succeeds, the code parses the body into a YYTeacherOrder, stores its order_sn on the activity, and opens PayOrderActivity. The bundle it passes carries the course name under "courseName", the order number under "order", and the whole order under "yyTeacherOrder". The payment screen needs to know whether the order can be paid from the balance, and no plain value for that goes into the bundle today.

I'll read getAmount_pay() from the parsed order and put it in the bundle as a boolean under "amount_pay", next to the existing keys. This matches how order_sn is already sent both separately and inside the serialized order. Other changes still to make: the model probably needs the field and getter, and PayOrderActivity needs to read the key. A test should check that the started intent's extras carry "amount_pay" equal to the parsed order's value, for both true and false.